The second boolean passed through the part-mapping flow has a different name at every hop: `showToast` in the presenter, `isDone` in the contract and base fragment, `isNotifyAccessoriesViewPager` in PartsFragment. None of these describe what it controls. The flag should have one accurate name throughout, so callers know what they are asking for.

Today `PartPresenter.mappingPartPanel` takes a boolean called `showToast` and hands it unchanged to the view's `mappingPartDone`. There the contract and `PartBaseFragment` call it `isDone`, and `PartsFragment` calls it `isNotifyAccessoriesViewPager`. In the view the flag's only visible effect is in `PartsFragment`: when it is true and `getActivity()` is non-null, the fragment sends the local broadcast `update_service_action`. Nothing about toasts or completion is involved, and "accessories view pager" is at best one listener of that broadcast. Reading the presenter side, someone could reasonably think `false` suppresses a toast.

I'm renaming the parameter to `isNotifyServiceUpdate` everywhere: the `PartContact` view and presenter declarations, `PartPresenter`, `PartBaseFragment` and `PartsFragment`. That is better than renaming the broadcast or splitting the flag, because behaviour stays identical and only intent becomes clear. Parameter names don't affect overriding in Java, so existing callers of `mappingPartPanel` still compile. They are probably worth reviewing, though, to confirm each one really means to trigger the service-update broadcast. A test only needs to confirm that the broadcast still fires exactly when the flag is true and the fragment is attached.